The video folder send screen no longer builds. The shared send-fragment base class and the helpers it uses have been renamed: the per-item menu hooks, activity launching, the progress dialog, list refresh and load callbacks, and the view model's share call. The share-request and analytics classes have also moved to new packages. Separately, after a folder is sent, the screen tries a QR share with the row's position instead of playing the usual send feedback, and that call cannot work. The screen should compile again, keep its behaviour, and show the normal send effect after a send.

This fragment subclasses BaseSendFolderFragment. It currently overrides Object-typed hooks named showDetail, deleteItem, shareBluetooth, shareSingle, shareQr and sendFile, plus getMenuItems. Each one casts to File and hands off to a File overload in the same class, which is why the class comment says every adapter item must be a File. It also calls startSendActivity, showLoading, refreshList and onFilesLoaded, calls viewModel.sendRequest for single shares, and imports TransferRequest and EventLogger from component.share and component.event. The base class, the view model and those packages have all been reworked, so none of these names resolve any more.

The fix is to match the new contract rather than put shims back into the base. The menu hooks become onMenuDetail, onMenuDelete, onMenuBluetoothSend, onMenuShare, onMenuQrShare and onMenuSend. In this class I declare them with a File parameter. That probably matches a generically typed base, but I still need to check it, because the image folder fragment overrides the same hooks with Object. If they take File, the cast inside each body is redundant. I keep it because it is harmless and keeps the change small. The getMenuItems(Object) override goes, since the base no longer declares it. I still need to look at whether the File overload of getMenuItems has any remaining caller or should be cleaned up separately. Launching the see-all and folder screens moves to launchActivityForResult with the same request codes, 12 and 11. The single share uses viewModel.shareInfo(request, null). The delete confirmation uses showProgressDialog and onDataLoaded. The LiveData observer passes its files to updateList. showEmptyView becomes public, probably because the base now declares it public and an override cannot narrow visibility.

The one behaviour change sits in the send path. After UploadManager.sendFiles, the code calls shareQr(adapter.indexOfItem(folder)). That int autoboxes to Integer, so overload resolution picks shareQr(Object), which then casts to File and should throw ClassCastException. Even if the cast did not throw, a QR share is the wrong result for a plain send. The intent is clearly per-row send feedback, so the call becomes showSendEffect with that index. If indexOfItem can return a negative value when the folder has gone from the adapter, I need to check how showSendEffect handles that.

The rest stays as it is. The delete flow still copies videoFiles before the worker runs, removes the row and refreshes with the adapter's empty state before anything is deleted on disk, and lets the worker's reload resync afterwards. The empty view keeps the same drawable and strings. The analytics event names stay the same; only the EventLogger package changes.

Other fragments need the same treatment: the image folder, gif and file send screens. Their import moves and renamed calls follow the same pattern. I will leave those to their own files and only make sure this one lines up.

A test should pin down the send path. Sending a folder with a connection should queue that folder's video files with type 3, trigger the send effect at the folder's adapter position, and throw no exception. Each menu hook should reach its matching File handler. Confirming a delete should drop the row at once and call onDataLoaded with false and the adapter's empty state. The single share should build a type 3 request from the folder's video files.